The BLE DTU network-configuration screen's request callbacks still use the project's own HTTP request and response wrapper types. The rest of the app is moving to OkHttp's types, so this screen no longer matches the callback interface and will not compile. Its callbacks should take OkHttp's request and response types, and its behaviour should stay as it is.

In BleConfigNetDTUSkipActivity, the anonymous request callback overrides onFailure, onSuccess and onError with the wrapper types HttpRequest and HttpResponse. The callback interface is probably now declared with com.squareup.okhttp.Request and Response. If so, these methods no longer override anything and the @Override annotations fail the build. Other screens being moved the same way include NfcToolsActivity, AssetsListActivity and ColdChainMapFragment. The smallest fix is to swap the two imports and the parameter types. The bodies stay as they are. onError still reads response.code() to send a 401 to relogin, and OkHttp's Response has code(), so that check keeps working.

I keep the change to types only here. The NFC screen also switches its message bus to EventBus, but this file does not need that. I should also check the rest of this file for any remaining use of the wrapper types. A test should confirm that the screen compiles and that a 401 in onError still leads to relogin. It should also confirm that the load indicator is removed on failure, success and error.